The banner ad loader refers to Google Mobile Ads classes and methods by short, unclear names such as `c_2`, `f_2`, `g_2`, `i_2`, `k` and `m`. It overrides callbacks called `f` and calls methods like `b` and `c()`. These probably do not match the SDK's public API, so the file is hard to read and likely won't build against the real library. I want the loader written against the SDK's documented types and methods, with the same behaviour as today: an anchored adaptive banner sized to the screen width, and a completion callback when loading fails.

Today `getAdSize` works out the screen width in dp from the display metrics and passes it to `g_2.a`. The loader clears the layout if needed, creates an `i_2` held as a `k`, and sets its size and ad unit id. It attaches a `c_2` listener whose `f(m)` override calls `completion.onComplete()` when the completion is non-null. It then builds a request with `new f_2.a_2().c()`, loads it with `b`, adds the view to the layout and increments `RetryCounters.secondaryTier`. The logic is fine. The problem is that none of these names say what they are, and they probably don't resolve against the published SDK.

I'll map each one to its public counterpart. `g_2.a(context, width)` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `i_2` becomes `AdView`. I'll keep the declared type as `BaseAdView`, the role `k` plays here, because `setAdSize`, `setAdUnitId`, `setAdListener` and `loadAd` all live there. `c_2` with `f(m)` becomes `AdListener.onAdFailedToLoad(LoadAdError)`, and the request becomes `AdRequest.Builder().build()` passed to `loadAd`. I'm only renaming. The flow stays the same: the null check on `completion`, the `super` call, the view added after loading starts, and the counter increment.

The same cleanup is needed in the native and interstitial loaders. There, `AdLoader.Builder`, `NativeAd`, `InterstitialAd.load` and `FullScreenContentCallback` replace the unclear names. In the interstitial manager, `show` is being renamed to `showAd`, so every caller of it has to be updated and still needs a look. A test should check three things: a failed load calls the completion once and tolerates a null completion; a banner view is added to the layout on each call; and `secondaryTier` goes up by one per call.